The multi-state view widget behind `binding.amsvState` is now a Java class. The detail activity's `addViewState` setup passes named arguments, and Kotlin does not allow named arguments when calling Java methods, so the screen no longer compiles. The activity needs to build again and keep its current behaviour: the same loading, no-data, network-error and unknown-error states, with the same icons, messages and retry actions, and loading shown first.

The activity currently chains four `addViewState` calls on `binding.amsvState`. Each call labels its arguments `image`, `message`, `actionText` and `actionClick`, and every call but the first (which passes `ViewState.LOADING` unlabelled) also labels `viewState`. The chain ends with `setCurrentViewState(ViewState.LOADING)`. Now that the widget is Java, those labels are a compile error. The same problem shows up elsewhere: other screens are dropping their labels on `showState` and switching a `currentViewState(...)` call to `setCurrentViewState(...)`. The simplest fix is to pass the same values positionally, in the order the labels give them: state, image, message, action text, click handler.

I could instead add a Kotlin extension or wrapper that keeps the named parameters. That would mean keeping a second signature in step with the Java one just to keep some labels. The calls are short, and the existing comments still mark which entries carry retry handlers.

The order is the main risk. I still need to check that the Java `addViewState` takes its parameters in exactly this order and with these types. `image` and `message` could be swapped silently only if their types allowed it. The Java method also has to return the view so the chain still works. Two cases need care:
- The loading state passes `-1` as the image, presumably meaning no icon. I need to confirm the Java side treats it the same way.
- The `::onNetworkRetry` and `::onUnknownErrorRetry` references must still convert to the Java callback type through SAM conversion.

A UI test should confirm:
- Loading is shown first.
- Each error state shows its own message and icon.
- Tapping retry on the network-error and unknown-error states reaches the matching handler.